In the tunnel list, when no recent location is known, every Location row is shown as is. The type filtering that applies when locations are reloaded is skipped. Without a location fix the list should be filtered the same way, keeping the rows in their original order.

Right now the constructor only runs rawitems through buildSortedDocument when LocationHelper returns a recent location. Otherwise it takes document.getElementsWithName("Location") directly. That path skips the type filter, which the existing comment says reloadLocations still applies, so the first list a user sees without a location fix can hold rows that later disappear on reload.

The simplest fix is to reuse buildSortedDocument in the else branch and pass null for the location. That keeps the filtering in one place instead of copying it. I need to check that buildSortedDocument copes with a null location, probably by skipping the distance calculation. I don't call sortElements in that branch, so order is kept. I also update the comment. A test should build the adapter with no recent location and a document holding a filtered-out type. It should check that those rows are excluded, the rest keep their document order, and the result matches what reloadLocations produces.